In the calculator's transaction amount field, entering or pasting an amount that starts with a zero, such as "0.123", misbehaves. The field is meant to reject such input and end up empty, and the screen should stay usable rather than fail.

The text watcher in SwingCardTranFragment works from temp, a string form of the input. When the text starts with a dot or a zero (posDot == 0 or posZero == 0) it calls s.clear(), but then keeps going. The next steps still use positions taken from temp, which is now out of date. For "0.123" the dot is present, so the code goes on to the decimal handling. That handling probably tries to trim the extra digits from an Editable that is already empty, which can throw or leave the field in a wrong state. The fix is to return right after clearing, since there is nothing left to check. I prefer this to recomputing positions after the clear, because the input is rejected anyway.

The test should go through the real screen path: open MyAwardListActivity, tap rl_calculator, find edit_TranMoney in the first child of the layout in CalculatorActivity, and set "0.123". It should assert that the field is empty. The value has a leading zero and more than two decimal places, so it reaches the branch that used to run on.